When a scan at a new place arrives, the location list on the RSSI chart is rebuilt, and the new place goes to the top. The spinner then restores its saved index, which now points at a different place, so the chart jumps away from the place the user picked. The spinner should stay on the chosen place.

When the location spinner is rebuilt, it currently takes its position from PrefsActivity.getPrefLocationSpinnerPosition(), falling back to 0 if that index is past the end of mLocationList. The index is stored, not the place. When a scan at a new location is stored, the list comes back with that location first, so every older entry moves down by one. The saved index then selects the wrong place, and the chart's labels switch to another location's networks.

My fix is to look up MainTabActivity.mCurrentLocationDescription in the new list with Arrays.asList(...).indexOf and use that position. I keep the stored preference only as a fallback, for when the description is not in the list, for example at first start. The existing bounds check still guards that fallback. I could keep the index and shift it by one, but that depends on where new entries land, and matching by name does not. A test should store a scan at a new place, wait until the list has three entries, and check that "Cafe" is now one position lower than before, that mCurrentLocationDescription is still "Cafe", and that the chart still shows the "Cafe5G" label. The java.util.Arrays import is needed.